The navigation click handler in NavigationRoutes is written against a project-local navigator wrapper (Lane) and a home-grown callback interface, not against the Navigation library's own controller. It reads shared preferences through a container that the rest of the code is moving away from, and it uses an unclear Intrinsics helper. The handler should talk directly to the NavHostController and to the app's current preferences holder, and it should implement the action interface the UI layer now expects. Every route must keep the same destinations, back behaviour, haptics and "what's new" bookkeeping.

Today NavigationRoutes holds a Lane and an integer routeId. It implements Callback, whose single method is navigate(). That method switches on routeId. Most cases call the static Lane.navigateTo(lane, route) with a fixed route string such as "guide/rules" or "profile/settings". Several cases call lane.navigateUp(). Case 18 calls Lane.popBackStack(lane, "records/courses/add", false) and falls back to navigateUp when that returns false. Cases 24 and 26 write "whatsNew.lastSeenRelease" = "positions-tracking-1" into AppContainer.preferences, and when that is null they call Intrinsics.k(""). The method returns Unit.INSTANCE.

The need is to drop the indirection. Lane is probably a thin wrapper around the Navigation controller, so I want to hold a NavHostController and call navigate(String), navigateUp() and popBackStack(String, boolean) on it directly. Other classes are moving the same way. TextComposable now implements ComposableFunction3 and reads its colours from ColorPalette and Color2. So this class should implement Action, with invoke() as its method. Its callers will construct it with a NavHostController instead of a Lane. Those call sites need a look so they pass the controller, and so they invoke the object through Action rather than Callback.

I considered keeping Lane and only changing what it wraps. That would still leave static helper calls that take the instance as their first argument, which are harder to read than calls on the controller. Calling the controller directly also makes the return value of popBackStack plain. I keep the local variable name lane so the switch body changes as little as possible, even though its type is now NavHostController.

The details have to survive exactly. Case 18 must still fall back to navigateUp only when popBackStack with inclusive set to false returns false. The haptic calls, Haptics.playLight() in cases 13, 16, 18 and 26, stay where they are. The default branch still goes to "profile/imprint". Cases 8, 13 and 16 all still target "later/AUDIOBOOKS". For the preferences, I read AppPreferences.sp in place of AppContainer.preferences. I keep the null guard, but call Intrinsics.throwUninitializedPropertyAccessException(""), which says what it does. The throw null after it stays so the compiler accepts that the branch ends. I need to confirm that AppPreferences.sp is assigned at the same point in startup as the old field, or cases 24 and 26 could start throwing.

I also need the imports. NavHostController comes from androidx.navigation, and kotlin.Unit and kotlin.jvm.internal.Intrinsics need explicit imports too. Nothing changes in how routeId is stored or in the Unit return.

For tests I would build a NavigationRoutes per id with a mocked NavHostController. Each test would check that the expected navigate route or navigateUp call happens. Case 18 should be tested both ways: when popBackStack returns true, navigateUp is not called, and when it returns false, navigateUp is called. For cases 24 and 26, a test should check that the preference value is written, and that an uninitialised AppPreferences.sp raises the uninitialised-property exception.